Several FINAM windows, including the partner payment screen, the statement screen, the client provision screen and the client-to-client account transfer screen, each fill their account combos by calling the wComptes web service and building the "numCpte nomCompte" entries with their own copy of the same code. This duplication means a change to how accounts are fetched or displayed has to be made in every window, and the copies can drift apart. The goal is for all these screens to load the client's accounts the same way. What each screen shows and does should not change.

In this window's initialisation, once the partner list is filled, the code creates a wComptesResponse instance and calls wComptes on P_MobileWebService with the session variable, the identity id and four empty strings. It takes the occurrence count of wComptesResult and, for each entry, adds "numCpte nomCompte" to mWD_COMBO_Compte, with idCompte as the gLien. The other FINAM windows have the same block. The transfer window is slightly different: it builds one line and adds it to both the source and destination combos.

I'll move this into GWDCPCOL_ProceduresGlobales as fWD_chargeComptes. It takes a variadic list of WDCombo, so the transfer window can pass both of its combos in one call and the service is still called only once. It returns the account count, because callers compare it afterwards: in the statement and provision windows against 0 for the "no account" toast, and in the transfer window with opInf(2). Here the call takes the place of the loop inside the existing sablier true/false bracket, and vWD_nbComptes stays a WDObjet. The helper needs WDAPIListe and WDCombo imports. In the other windows, EWDPropriete, WDEntier, WDInstance, WDWSEntiteXSD and WDWSManager may become unused, depending on what else each file still uses. In this file I still need to check which of them are used by the partner-list code before I remove any.

Behaviour should stay the same. The entries should keep the same text and links, and they should be appended after any placeholder row the window has already added. The returned count should equal the number of service results, and with zero results no rows should be added. A test should check the combo contents and the count for zero, one and several accounts, and should check that the transfer window gets identical rows in both combos.